Some fields in the video watermark screen's binding class have single-letter names, so code is hard to read. The watermark container, the elapsed-time label and the video player should get descriptive names. Every caller, including the periodic time-update task, has to keep compiling and keep working as before.

Right now, case 19 of TaskRunnable casts its target to VideoWaterMarkActivity. It reads the player's current position from the binding field `s` and writes the formatted mm:ss value into the TextView `p`. It then reposts itself on the activity's handler every 500ms. The binding is being renamed: `a` becomes watermarkLayout, `p` becomes timeText, and `s` becomes videoView. Since the fields change name, this reference has to change too, or it stops compiling.

I keep this to a rename only. The 500ms repost and TimeUtil.getMmss stay exactly as they are. The activity's click, init and sticker code and the VideoMarkJobsTest need the same renames. The remaining single-letter fields stay as they are for now. The player test should still show that the label advances to "00:03" and "00:04" after seeks while playing. It should also show the label holding its value when paused, and reading "00:05" after completion.